Several block-state locals across the mod have vague names: `now` in the bloomery's removal handler, `a` and `set` in the fire events, and `at_now` in cattail planting. These make the code harder to follow. Give them descriptive names without changing behaviour, so future readers can see what each value means.

In BloomeryBlock's removal override, the new block state is passed in as `now`. The code checks `state.m_60713_(now.m_60734_())` so the contents drop only when a different block replaces this one. That matters because toggling LIT also comes through here, and dropping on that toggle would empty the charge. The name `now` reads like a time rather than the incoming state. I will rename it `newState` in the parameter, in the comparison and in the call to super. Nothing else in the method changes. The same cleanup applies elsewhere. In FireEvents, `a` becomes `amount` and `set` becomes `fire`. In Cattails, the snake_case `at_now` becomes `stalk`.

Because this is a pure rename, there is no new logic and no edge case to reason about. The only risk is missing an occurrence, and the compiler would catch that. The existing tests should still show the bloomery keeps its contents when LIT toggles and drops them when the block is broken.